The activities that use the shared three-tab filter bar (auction hall, pick car, bid car, auction car) identify tabs by the bare numbers 200801, 200802 and 200803. These numbers appear in click handlers, label updates, badge counts and comments, with nothing tying them to the filter bar that defines the tabs. A mistyped or changed number would quietly break one tab's popup or label. I want every caller to refer to the tabs through names owned by the filter view, with unchanged behaviour, so the tab ids live in one place and read clearly.

In AuctionHallActivity the filter event listener compares the incoming paramInt against 200801, 200802 and 200803 to decide whether to open the brand, condition or area popup. It only opens one when isPopupWindowShowing is true, and it first dismisses any open popup. The same literals are passed to setFilterText for the brand label, to setFilterNum for the condition badge inside conditionsCallback, and to setFilterNum in updateAreaNum for the area count. PickCarActivity repeats this pattern almost line for line. BidCarActivity switches on the same ids and sets labels and time ranges with them. AuctionCarActivity sets the first tab's text from its checkbox handlers.

The problem is that these integers are the tab identities used by FilterView, but each activity hardcodes them. Nothing at compile time links the literal in an activity to the tag the view assigns. The class comment even has to spell out which number means which tab. I want the ids declared once on FilterView and referenced as FilterView.CARFILTER_FIRST, CARFILTER_SECOND and CARFILTER_THIRED everywhere.

I am naming them by position, not as BRAND, CONDITION and AREA. BidCarActivity gives the same three slots different meanings: status, auction time, then brand/series. A semantic name would be wrong for at least one screen. The spelling of the third name is unusual, but I use it consistently across all callers so there is only one identifier to search for. BidCarActivity uses the ids as switch case labels, so the fields have to be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would force rewriting those switches and the int-based callbacks, which is more churn than this cleanup needs.

The main risk is value drift. The constants must equal exactly 200801, 200802 and 200803, which is probably what FilterView already uses internally as tab tags. If the view assigns tags elsewhere, those places should use the constants too, and I still need to check that inside the view. Every condition keeps its && isPopupWindowShowing or && isShowing guard. The ordering where confirmCondition runs before getFilterConditionCount is untouched. The null check on the brand series model stays as it is.

Beyond this file, PickCarActivity, BidCarActivity and AuctionCarActivity all get the same substitution, including their comments. AuctionCarActivity has further uses further down that need the same treatment. Each file needs FilterView imported. Most already reference FilterView.OnFilterEvent or hold a FilterView field, but AuctionHallActivity's imports still need a look. I also update the class Javadoc here so it names the constants instead of the numbers.

For verification, a small unit test should pin the three constants to 200801, 200802 and 200803. It should also assert that they match the tags FilterView reports in its event callback, if that can be reached without a device. Manually, on the auction hall and pick car screens, tapping each tab should still open the brand, condition and area popups respectively, and the condition and area badges should still update. On the bid car screen, the status, time and brand tabs should still show their panels and labels. The project should also compile cleanly, since a non-constant field would surface as an error in the switch.